The click listeners for exported PDFs and backup files keep their list adapter in a field called `holder` (or `backupHolder`). That name suggests a ViewHolder, which makes the code misleading to read. The field, and the constructor parameter that fills it, should be named for what they really hold, which is the adapter. Naming should then agree across the listeners so readers are not misled about what the listeners hold.

`OpenPdfClickListener` receives a `ShowExportLitsActivity.FileListAdapter` and stores it in a public final field named `holder`. `onClick` then reaches through it. If the file exists, it uses `holder.activity` to start the chooser and apply the transition. If not, it uses `holder.context` for the "The file not exists! " toast. The type is an adapter, not a view holder. The sibling listeners have the same mismatch: `FileMenuItemListener` and `DeleteBackupListener` use `holder`, and `RestoreMergeClickListener` uses `backupHolder`. I want one honest name, `adapter`, for all of them.

This is a pure rename. The chooser intent, the flags, the transition, the toast text and the exists check all stay exactly as they are. Because the field is public, any code that reads `listener.holder` would break. I still need to search the project for external uses, probably only in the adapters that construct these listeners. Constructor call sites are positional, so they are unaffected. No test needs to pin down new behaviour. A compile plus a quick check that tapping an existing PDF opens the chooser, and a missing one shows the toast, is enough.